There is currently no way to get view models that live for the whole app process and are shared across screens. Callers need a single process-wide store, reachable through getAppViewModel, so that state can be shared across activities and fragments.

At the moment BaseApplication only assigns AppContext in onCreate, then runs updateSettings and initSDK. It owns no ViewModelStore, so any view model is scoped to an activity or fragment and disappears with it. To share one across screens I give the application its own store and a ViewModelProvider built on it, using AndroidViewModelFactory.getInstance(this) so that AndroidViewModel subclasses can receive the Application. I create it lazily, which means nothing is built until the first request and the same provider, with one store, is reused for the rest of the process. I hold the store privately inside the provider and never clear it, because it should live as long as the process does.

A helper such as getAppViewModel needs to reach this provider without a Context, so I add a companion lateinit application and set it in onCreate alongside AppContext. AppContext is probably typed as a plain Application or Context, which is why I keep a separate typed reference instead of casting. If anything touches application before onCreate runs, it throws. The getAppViewModel helper itself, in whatever file it ends up, still needs a look. A test should check that two calls for the same class return the same instance, even across separate activities.